In DialogActivity, the DAO used for private letters is held in a field named LetterDataDAO, with a capital first letter. The method that stores a pending letter also declares a local variable with that same name, which hides the field. Java readers take a capitalised name to be a type, so this misleads anyone reading the code and breaks the project's naming conventions. The wanted outcome is that the field and the local both follow lower-camel-case naming, with no change in behaviour.

The activity keeps an IDataDAO<LetterEO, String> field called LetterDataDAO. initObject() sets it from a DataFactory with DataType.LETTER and the base context. The query method at the end of the class uses it to run a map-based query keyed on TOUID, REFUID and APPLYID. The method that sets hasUpload to false and logs the pending letter does something else: it builds a fresh DataFactory and declares a local that is also called LetterDataDAO. That local is obtained with GmSlqApplication.getContext(), and the method then inserts the letter through it. Because the field and the local share a capitalised name, they look like a type reference, and inside that method the local silently shadows the field.

I'm renaming both the field and the local to letterDataDAO, and updating the three places that use them: the assignment in initObject, the insert call, and the query call. I could also make the insert use the field and drop the second factory and the different context. I'm not doing that here. It would change which context the DAO is built with, and this change should stay purely a naming fix.

After the rename the local still shadows the field, now under the lowercase name. That is the same behaviour as today. The field is private, so other classes can't reference it. Still, I should search for any reflection or string-based access to the name before renaming. No new test is needed. Compiling the class and checking that letters still insert and query correctly confirms nothing changed.